ShareDialog holds on to the Activity it was created with, along with the dialog and the click listener, for as long as the ShareDialog object lives. If a caller keeps the ShareDialog after its Activity is destroyed, the whole Activity and its views stay in memory. The dialog should let go of its Activity once that Activity is destroyed, with no extra cleanup call needed from callers.

Right now ShareDialog keeps mContext, mDialog and onClick as fields. Each share method builds a new Dialog from mContext and inflates popup_share into it. Nothing ever clears these fields. If the ShareDialog outlives its Activity, for example because it is held in a longer-lived field or by a callback, the destroyed Activity stays reachable through mContext and through the Dialog's window. I don't want to add a public release() that every caller must remember to call. Instead, when the dialog is built and the context is an Activity, I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks that the destroyed Activity is the owner, unregisters itself, and nulls mContext, mDialog and onClick. The callback does capture the owner, but it goes away when it unregisters, so it does not extend the Activity's life.

Some edge cases. A non-Activity context gets no callback. Because the dialog is rebuilt on every share call, a callback is registered on every call. The `mContext == owner` guard stops a stale callback from wiping state that now belongs to another Activity. Repeated calls on the same Activity do pile up callbacks until destroy, and I accept that. After release, any later use of the nulled fields has to be checked, since show() or a share call would probably throw. A test should destroy the owning Activity and then check that the fields are null and the callback is unregistered.